Registering a page change listener on MediaProviderViewPager currently throws instead of working, and the overscroll animation past the last page crashes rather than reporting progress. Listeners should register and unregister normally. While the pager animates its overscroll, they should also be told how far it has scrolled, reported as a scroll of the last page.

Right now addOnPageChangeListener and removeOnPageChangeListener in MediaProviderViewPager both just throw a NullPointerException, so nobody can listen to the pager at all. The animation updater has the same problem in its kind 3 branch. It sets scrollOffset, reads the adapter's count and the pager's width, and then throws. ViewPager keeps its own listener list private, so the pager cannot reach those listeners to report an overscroll it simulates itself.

My plan is to forward add and remove to super, so normal paging callbacks still fire, and to also keep a copy of each listener in an internal list on the pager. A new dispatchOverScrolled method will loop over that copy and call onPageScrolled with the last index (count minus one), scrollOffset divided by width as the fraction, and scrollOffset as an int for the pixels. The updater then only calls it when the adapter isn't null. Width zero gives a non-finite fraction, and that is probably worth a look. Tests should check that add and remove no longer throw, that removed listeners stop receiving calls, and that the overscroll reports the last page with the expected offset.